The file downloader misbehaves in several ways. When the target file already exists, the check meant to decide whether the server copy is newer overwrites the local file with a timestamp, so the cached content is destroyed and a newer remote file is never fetched. Progress reports stay at zero until the end, and reset badly between downloads. A failed transfer leaves a partial file behind and leaks the input stream. Addresses starting with https are mangled, and a bad URL or unknown content length is not reported cleanly. Downloads should be correct and recoverable.

When the file already exists, the code opens a FileOutputStream on it and writes the current time, apparently to set a modification time. That wipes the real content. It also makes file.lastModified() equal to now, so the comparison with lastModifiedTime almost never triggers startDownload. The comparison is right. The write is the bug, so I drop it and compare the file's real modification time.

In doInBackground, downProgress is never reset, so a second run keeps adding to the old total. I set it to zero at the start. The progress formula divides downProgress by fileSize. fileSize comes from getContentLength, an int, and downProgress is probably an int too, so the division truncates to 0 until the last chunk. Copying fileSize into a local float before the loop makes it a real division without changing the field's type. If the copy throws, the partial file stays on disk and would later pass the "file already exists" check as if it were valid. So I delete it via FileUtil.DeleteFileName and null out file so later code does not treat it as a success. The finally block closes only fileStream, so I also close inStream, guarding against null.

In getInputStream, any URL not starting with "http://" gets that prefix, which turns an https address into "http://https://…". I accept both schemes. When content length is unknown, the code throws a RuntimeException and leaves the stream open. I close it and throw IOException, which the caller's error handling more likely expects. The MalformedURLException catch only prints and returns a null stream, so I rethrow it. I still need to check that the callers handle these exceptions.

Tests should cover: an existing file keeps its bytes and is downloaded only when the remote time is newer; progress rises above zero during a transfer and starts at zero on a second run; a broken transfer leaves no file; https URLs are used as given; and a zero content length surfaces as an IOException.